The install-referrer path uses names that misdescribe what they hold. A ReferrerStateHandler is called a "listener", a ReferrerConfig is called "connection", and a utm_content segment is called "sourceWithoutContentField". These names mislead anyone reading or maintaining the code. The names should match the types and values they refer to, with no change in behaviour.

In Platform.getInstallReferrer the parameter is named referrerStateListener, but its type is ReferrerStateHandler. That is confusing because ReferrerStateDispatcher itself implements ReferrerStateListener, so "listener" already means something else here. The dispatcher also stores the handler as listener and the ReferrerConfig as connection, even though that object only supplies playServiceRepository. In DeviceManager, sourceWithoutContentField actually holds the segment that contains utm_content. InstallReferrerManager uses the terse name rd for the referrer details.

I'm renaming rather than restructuring. The parameter becomes referrerStateHandler in both IPlatform and Platform. Kotlin allows named arguments, so any caller that passes this by name probably needs checking. The dispatcher fields become handler and config, the DeviceManager local becomes utmContentField, and rd becomes referrerDetails. Nothing else changes: the same state mapping, the same close-callback registration after each onState, and onUnknownState still only forwards. Existing tests should still pass. A test confirming that every InstallReferrerState reaches the handler unchanged would catch any slip made while renaming.